When a program run from the workbench exits on its own, nothing checks that the run controller records its exit code and forgets the finished process. I want a test that pins this down, so a regression in how a finished run is wrapped up gets caught.

The controller from RunController.getWorkbench() holds the running process, the workbenchMode flag, an outputPosition and an exitCode. ProcessOutputPoller reads from it on each tick. An existing test already starts a real looping shell process to check that stop ends it. I follow that pattern rather than mocking Process. I start "sh -c exit 3", wait up to 5 seconds for it to end, set it on the controller with workbenchMode on and outputPosition at 0, and call actionPerformed(null) once directly instead of through a timer.

Ending the session prints the exit code to the main window's pane, which cannot load in a test (Platform.java:14). So I catch the LinkageError that follows. The assertions then rely on exitCode being 3 and process being null before that print happens, and I still need to check that order in the poller. The workbench controller is probably shared across tests, so I reset process to null in a finally block.